Sharing from the main screen currently sends nothing useful. The Facebook share dialog opens with an empty link, and the WhatsApp share arrives with no subject and no text. Users expect the content they chose to share to actually appear in the target app. Otherwise the share feature is effectively broken.

Today MainShareActionHandler takes a ShareContent event and branches on its type. For FacebookShare it builds a ShareLinkContent with nothing set, so ShareDialog shows an empty post. The WhatsApp branch builds an ACTION_SEND intent with type "text/plain" and package "com.whatsapp", but it puts null for both EXTRA_SUBJECT and EXTRA_TEXT. The share variants already carry the data, an uri on the Facebook case and subject and text on the WhatsApp case, and the handler simply never reads them.

The fix is to pass it.uri to setContentUrl on the builder and to put it.subject and it.text into the intent extras. I'm keeping the rest unchanged: the AUTOMATIC dialog mode, the resolveActivity check and the popup fallback. It's worth a look whether uri can be null or non-http, because the Facebook SDK may reject that. A test should check that the intent's extras equal the event's subject and text, and that the content URL in the link content matches the uri.